Binding classes across the app use inconsistent field names and all extend ViewDataBinding directly. The location row should expose its name view under the same naming scheme the screens use (tvLocationName) and share the project's common binding base, so adapters and screens can rely on uniform names and shared behaviour.

Today LocationItemBinding extends ViewDataBinding and exposes three public final fields: locationRoot, locationName and afterLocationView, all assigned in the protected constructor. The other binding classes are being moved onto BaseBinding, with their fields renamed to a type-prefixed scheme (tv, img, rv, et, pb). This row is the odd one out, so I switch its superclass to BaseBinding and rename locationName to tvLocationName. I keep the constructor parameter named locationName, and the constructor signature stays the same for the concrete subclass. The superclass call with _bindingComponent, _root and _localFieldCount stays as it is, which probably means BaseBinding offers a matching constructor; I still need to check that.

The field is public and final, so every caller that reads binding.locationName, most likely the location adapter, has to move to tvLocationName. Otherwise the build breaks. I also need to confirm that the concrete implementation compiles against BaseBinding. locationRoot and afterLocationView keep their names. A test should inflate a row and check that tvLocationName is the same TextView instance that was passed in as locationName.